The RFID scanning class is hard to read because its parameters and locals have vague or misleading names. getData takes a hex EPC string but calls it "html". OnData keeps the antenna number in "b", the decoded bytes in "bytes1" and the tag text in "s". setScanPower calls its power value "pr", and the hex helper uses "similar" for each byte's hex text. The log line prints "b=". These should be renamed so a maintainer can follow the read path without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today getData runs the anchored pattern ^AC(.*)AC$ over its argument and returns the first captured group. It is handed the hex string built from tag.GetEPCNum(), yet the parameter is called html. In the OnData callback the antenna byte sits in b. The hex between the markers is decoded to bytes1, turned into a UTF-8 string s and trimmed. Then s goes to mCallBack.epcCallback with 1 or 2 depending on whether b is 1 or 2, and tags on any other antenna are dropped. None of these names says what the value holds, so the antenna check and the log line read as noise.

I'll rename each one after its meaning. The getData parameter becomes epcHex, b becomes antenna, bytes1 becomes textBytes, s becomes text, and the setScanPower argument becomes dbm. In the hex conversion loop, similar becomes hex. The log label changes from "b=" to "antenna=" so the output matches the variable. That text change is the only runtime difference, and anything that greps the logcat output for "b=" would probably need a look.

I'm deliberately not touching logic, even where the code invites it. The while loop around matcher.find() that returns on the first hit could be an if, and the two antenna branches differ only in the constant passed. Folding them is tempting, but this pass is rename-only. It should be trivially reviewable and carry no behavioural risk. The clamp in setScanPower stays as written: values above 30 become 30, and values at or below 0 become 0. The 0xFF masking and leading-zero padding also stay exactly as they are.

Because only parameter and local names change, no caller of getData or setScanPower is affected. The IRFIDScan interface is renamed separately in this same cleanup (boaurd to baudRate in setPowerOn); parameter names don't bind implementations in Java, so that's cosmetic too. A test would feed an EPC hex like "AC4142AC" from each antenna and check that "AB" reaches the callback with 1 or 2, and that antenna 3 reaches nothing. It would also check that 35 and -5 clamp to 30 and 0, and that bytesToHexString turns -1 into "FF" and pads single digits.